The classes that hook into the crash reporter's runtime patching, such as FavoriteClickListener, refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder. That spelling is the binary name of a nested class, and Java source cannot import or construct it that way, so these classes probably fail to compile. They need to refer to the builder correctly so the project builds and patching keeps working.

In FavoriteClickListener.onClick I look up a Patch with EvdezoCrashReporter.getPatch. If one exists, I build a join point and hand it to patch.apply. If none exists, the normal favorite/like branch runs. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder. The `$` form is how the JVM names a nested class, and javac probably won't resolve it in an import or a `new` expression. The fix is to use the source form, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the constructor call. I keep the builder chain exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint.

I could instead import PatchJoinPoint and write the qualified name only at the call site. That would leave an odd import behind, so I just correct the existing one. The same broken spelling appears in many sibling runnables and listeners: LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, CloseClickListener and others. All of them get the identical rename, and the remaining files still need a look. Behaviour should not change. A test should check that the module compiles, and that with a registered patch, onClick calls apply with this as the target and the view as the sole argument, while without one the like branch still runs.